PermGroupInfo's names misdescribe its contents. The two lists are called "permissions" and "extra permissions", with accessors such as getPermissions, getExtraPermissions and getPermissionCount. In practice every caller fills them with package names: one list holds the apps that are granted a permission in the group, and the other holds the apps that request it without being granted. Anyone reading the charts, the intro screen counts or the tests has to work this out from the call sites. The class and its callers should name these lists as granted and ungranted apps. The parcel format and runtime behaviour must stay as they are.

PermGroupInfo holds a group name and two string lists, exposed through getPermissions and getExtraPermissions. The screens fill them with appInfo.getPackageName() and info.getPackageName(). They use addPermission when an app holds a permission in the group and addExtraPermission when it does not. PermStatsFragment labels those bars "granted" and "ungranted". PermPageActivity already copies the lists into locals named grantedPackages and ungrantedPackages and resolves each entry as a package. So the data is correct, but the names say "permission" where the code means "app". "Extra" means nothing here.

I plan a straight rename. The fields become grantedApps and ungrantedApps, and the add methods, getters and getPermissionCount follow with matching names. I am choosing this over a comment on the old names because the misleading names sit at every call site, and a comment in one file would not help readers there. Splitting into separate types is not worth it either, since the class is just two lists and a name. I keep the existing behaviour. The getters still return the live lists, and the existing comment about that stays. The constructor still starts both lists empty.

The parcel code needs care. writeToParcel writes the name, then a flag byte and the list for each field, in that order. The Parcel constructor reads them back in the same order, and only a 0x01 flag restores a list. I change only the identifiers and keep the order, the 0x00/0x01 flags and the null handling. That keeps the wire format identical for any parcel written before the rename. The null case still matters, because a list written as null comes back null.

The callers have to change with the class. That means PermStatsFragment's chart building and grouping loop, IntroActivity's count and grouping code, and PermPageActivity's lookups and pie chart. GroupingRulesTest and AppJobsTest also use the old accessors. Some other code may call them too, and that still needs a look. For tests, GroupingRulesTest should still show that a granted app lands in the granted list and an ungranted one in the other. AppJobsTest should still show the granted package order surviving a parcel round trip through the intent extra.